The adjust screen's code is hard to read. The seek-bar callback uses meaningless parameter names like i and b, and two inner runnables seem to do the same job of setting the bar to the brightness value. Clean this up, matching similar renames elsewhere, without changing what the screen does.

In AdjustFragment, the seekListener's onProgressChanged takes (SeekBar, int i, boolean b) and its body is empty. Because nothing reads those parameters, renaming them to progress and fromUser, the names the framework uses, is purely for the reader. I'm renaming callback parameters the same way in the other adapters and listeners. On setup, the fragment posts a ResetBrightnessRunnable to the seek bar after setMax(100). That runnable only calls seekBar.setProgress(brightness).

Keeping a class whose only purpose is to repeat another makes readers wonder whether the two differ. So I'll delete ResetBrightnessRunnable and post a BrightnessRunnable instead. First I'll check that BrightnessRunnable's run() sets the progress to brightness and does nothing more. If it also touches selectedIndex or applies the adjustment, the swap would change behaviour. The post must stay, because the comment says progress has to be set after layout with max 100, to match the default selectedIndex of 0. A test should confirm that on first display the bar shows the brightness value, and that moving the bar still behaves as before.